The factory classes that build the VPN components name their dependency fields and parameters after the module methods that supply them, for example providesVpnHeartBeatDaoProvider, provideVpnServiceStateStatsDaoProvider and provideVpnFeaturesRegistryProvider. The prefixes are inconsistent ("provides" in one place, "provide" in another). The names also change whenever a module method is renamed, even when nothing about the dependency itself changes. I want these names to describe the dependency, such as the heartbeat DAO or the features registry, and to read the same in every factory that takes it. Nobody should notice any difference in behaviour.

Today RealVpnStateMonitor_Factory holds four providers. Three of them carry names taken from module provider methods: providesVpnHeartBeatDaoProvider, provideVpnServiceStateStatsDaoProvider and provideVpnFeaturesRegistryProvider. The fourth, dispatcherProviderProvider, is named after the type it supplies. The constructor stores each provider in its matching field. get() resolves them in order and hands them to newInstance. create() forwards to the constructor, and newInstance passes the plain values to RealVpnStateMonitor's constructor in the same order. The same provide/provides-derived names show up in VpnServiceHeartbeatMonitorWorker_WorkerInjectorPlugin_Factory, NetworkProtectionStateImpl_Factory and RealCohortStore_Factory.

The cause is the naming scheme. A field name that follows the binding method's name depends on how the module author happened to name that method. So the heartbeat DAO gets a "provides" prefix while the stats DAO and the registry get "provide". A reader has to know the module to make sense of the field. Renaming a module method would also ripple through every factory that consumes the binding, even though the injected type stays the same.

I could rename the module methods to one prefix, which fixes the provide/provides mismatch. But that keeps the names tied to methods, and they would drift again the next time a module is touched. Deriving each name from the dependency's type instead gives vpnHeartBeatDaoProvider, vpnServiceStateStatsDaoProvider and vpnFeaturesRegistryProvider. These match the style dispatcherProviderProvider, realDeviceShieldPixelsProvider and realCohortStore-style names already use, so each factory ends up with one naming style. The newInstance parameters follow the same rule and become vpnHeartBeatDao, vpnServiceStateStatsDao and vpnFeaturesRegistry.

The rename has to stay purely cosmetic. Parameter order in the constructor, create() and newInstance must not move, and every type stays as it is. The argument order in get() and in the RealVpnStateMonitor constructor call must also be preserved. Java callers bind positionally, so anything that calls create() or newInstance keeps compiling and behaves the same. The one real risk is a slip that swaps two providers of the same type. Here the three renamed providers all have different types, so the compiler would catch a mismatch in this class. In NetworkProtectionStateImpl_Factory and RealCohortStore_Factory, only the VpnFeaturesRegistry slot changes, and its neighbours have distinct types as well.

Beyond the four factories, any other factory that consumes VpnHeartBeatDao, VpnServiceStateStatsDao or VpnFeaturesRegistry probably carries the same method-derived names and should get the same treatment. I still need to search the project for the old identifiers so none are left behind. Component code that calls these factories' create() methods positionally should need no edits. It is still worth a look in case anything refers to the fields by name, for example through reflection, though that seems unlikely.

A test should check that the wiring is unchanged, not the names. Calling RealVpnStateMonitor_Factory.create with distinct stub providers and calling get() should produce a RealVpnStateMonitor built from exactly those four instances, in the same slots as before. A similar check for NetworkProtectionStateImpl_Factory would confirm that the features registry still reaches the first constructor argument. Beyond that, a clean build of the project is the main signal, since a missed reference to an old name would fail to compile.